The add-lesson screen in the teacher dashboard no longer builds, so the app cannot ship. Its click handler import points at a package that does not resolve, the previous/next lesson callbacks do not match the callback type they implement, and the empty-lesson setup in `showLesson` does not compile. The holder that passes the chosen adapter to the click listeners also relies on a type that is not suited to that job. The screen should compile again and keep working as it does now: stepping between lessons, switching to the save view after the last lesson, and starting an empty lesson where none exists.

`AddLessonFragment` fails to build in several places. It imports `home.ClickDispatcher`, which no longer resolves. The dispatcher it needs probably lives under `app.teacher.home`, since `HomeworkListFragment` now creates an `app.teacher.home.ClickDispatcher` for its secondary button. The previous and next callbacks mark `invoke2()` with `@Override`, but the type they implement probably declares `invoke()`. The annotation therefore fails, and the callbacks would never be called. I am renaming both to `invoke()` and leaving their bodies alone. Previous still does nothing on lesson 1 because of the `currentLesson != 1` check. Next still moves forward while `currentLesson < lessonCount` and switches to the save view at the last lesson.

In `showLesson`, an `AlertDialogHolder` carries the chosen `LessonTopicAdapter` so the listeners can reach it later. It is being used as a plain mutable box. Kotlin's `Ref.ObjectRef` is already a generic box for exactly this, with an `element` field. I could write a small holder class in the fragment instead, but that adds a type for something the runtime library already provides. So every use of `adapterHolder.adapter` becomes `adapterHolder.element`: the assignment, `setAdapter`, and the title lookup through `lesson.getLessonName()`.

When no lesson exists at the position, an empty `LessonItem` is currently built with a long argument list: many nulls, a `1`, a `false`, the constant `33538047` and a trailing null. That call does not compile, and it cannot be read. A no-arg `LessonItem()` states the intent directly. Before relying on it, I need to confirm that the no-arg constructor exists on `LessonPlanByClassSubjectResponse.LessonItem`. I also need to confirm that its defaults match what the old call produced, in particular the field that received `1` and the flag that received `false`. If the defaults differ, I must set those two values explicitly.

Other files need the same kind of repair, for example the `ClickDispatcher` imports in `AbsenteeFragment` and `HomeworkListFragment`. Those are separate fixes. A test should check three things. First, `showLesson` with a position past the end of the list produces an empty lesson: a null or blank title, the add button visible, and a topic adapter attached. Second, pressing previous on lesson 1 leaves `currentLesson` unchanged. Third, pressing next on the last lesson shows the save view instead of moving to another lesson.